The messenger inbox screen still builds against the old conversation model from the `keep` package, an adapter from `unnamed`, and an empty-state text helper. The rest of the messenger now uses the newer `SoundsConversation` model and the shared conversation adapter under the messenger UI. As a result, the inbox fragment is out of step with its sibling screens and reads fields the new model no longer exposes the same way. The inbox should work against the new model and adapter and behave as before. That covers listing, sorting, bot read state, live conversation updates and the empty/error view. Conversations without any last message must also no longer crash it.

MessengerFragment imports `SoundsConversation` from the `keep` package and reads its `lastTextMessage` field directly in three places. `isReadByBot` compares the bot's last-read timestamp against it. `hasMessages` dereferences it unconditionally. `onConversationEvent` copies it from an incoming event onto the cached conversation. The error/empty view sets its text from `EmptyStateMessage.MONKEY_CLOSE_EYES.getText()`, and the adapter comes from `unnamed.ConversationAdapter`. The sibling conversation fragment is moving to the newer `com.ralderio.messenger.data.sounds.SoundsConversation`, the messenger-package `ConversationAdapter`, and `Emoji`, so this fragment has to follow.

The new model is a Kotlin class with `var lastMessage: SoundsMessage?`. It also carries an `@JvmField id` and a nullable `soundsBot`, so `event.id` and `conversation.soundsBot` still compile. From Java, the last message goes through `getLastMessage()` and `setLastMessage(...)`. I am switching every `lastTextMessage` access to those accessors. The comparisons stay as they are: the bot has read the conversation when its last-read timestamp is strictly greater than the message timestamp, and an event counts only when its timestamp is not zero. I need to confirm that `SoundsMessage` exposes `timestamp` in a form Java reads as a field. If it does not, these reads need a getter too, and I still need to check that.

The model makes `lastMessage` nullable. Because of that, `hasMessages` now returns false for a null last message instead of throwing. This matters because the sort and filter path probably runs over every conversation, including freshly created ones with no messages. `isReadByBot` and `onConversationEvent` already checked for null, so they keep the same shape. Calling `getLastMessage()` twice is harmless since it is a plain property read.

I am also tightening the Rx helper signatures. `resolveConversations` and `ensureConnected` become `Observable<Boolean>`, and `fetchConversations` becomes `Observable<List<SoundsConversation>>`. With raw types, a chain built by flatMapping these would lose the element type once the model import changes, and the mismatch would only surface at runtime as casts. Typed returns let the compiler confirm the chain still yields the new model. The bodies stay the same: `Observable.just(true)` and the repository calls. I still need to check that `conversationRepository.loadConversations` is itself typed to the new model. The raw local `obConnected` inside `ensureConnected` may need its own type if the compiler complains.

For the empty state, I am swapping `EmptyStateMessage.MONKEY_CLOSE_EYES.getText()` for `Emoji.MONKEY_CLOSE_EYES.buildEmoji()`. That keeps the same glyph on the same view at size 64, with the retry button visibility still tied to whether a listener is passed. I am not replacing the adapter wiring itself here. The adapter gained `setListener`, `setConversations` and `release` for these older screens, so the existing calls in this fragment should resolve. I will confirm their signatures match how this fragment calls them, especially the argument order of users, read, unread and main-inbox.

A test should cover several cases. `hasMessages` should return false rather than throw for a conversation whose last message is null, and behave as before for a zero or positive timestamp. `isReadByBot` should be true only for a non-one-to-one bot whose last-read timestamp is strictly greater than the message timestamp. An incoming event with a nonzero timestamp for a known id should update that cached conversation's last message. An unknown id should be inserted. An event with a null or zero-timestamp message should be ignored.